Several identifiers across the codebase are misspelled: `prebProblem` in GeneratorCtl, `getParamas`, and `histryText`. The typos make the code harder to read and search. Each one should get its correct spelling, and behaviour must stay exactly as it is.

In GeneratorCtl, the protected field `prebProblem` holds the last problem text. `resetPrev` clears it to an empty string. `showProblem` compares the incoming problem with it, prints "同一" on a match, prints the problem, and then stores it. The logic is fine; only the name is a typo for "prev". I'm renaming it to `prevProblem` and leaving the doubled semicolon and the rest of the class alone, so the rename stays a pure rename.

The field is protected, so subclasses of GeneratorCtl may read or assign `prebProblem` directly. I still need to check them, or the build breaks. The same sweep covers `getParamas` becoming `getParams` on ContentP, and the `histryText` overloads becoming `historyText` in Reporter and ReportRecord. Every caller of those has to follow. No test needs to change behaviour. An existing test could still check that repeated problems print "同一" and that `resetPrev` stops that marker from appearing.